The loading dialog builder sets up its dialog fragment style with a bare 0 passed to setStyle, so a reader has to know the DialogFragment style constants to see what it means. This should read as the named normal style, in line with the other dialog builders, while the dialog behaves exactly as it does now.

Right now LoadingDialogBuilder creates a CustomDialogFragment, gives it the dialog_loading layout, and calls setStyle(0, R.style.BaseDialog). The 0 is DialogFragment.STYLE_NORMAL, but nothing in the line says that. The same bare literal shows up in LoadedDialogBuilder, SelectDialogBuilder and BottomMenuDialog. Elsewhere I'm replacing other magic numbers too: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, -1 becomes Activity.RESULT_OK, and orientation 0 becomes RecyclerView.HORIZONTAL. So I'll make this call consistent with those.

The fix is to import androidx.fragment.app.DialogFragment and pass DialogFragment.STYLE_NORMAL. I'm referencing the constant through DialogFragment rather than CustomDialogFragment because that's the class that defines it, and readers will look for it there. Because the constant's value is still 0, the theme, layout and view binder all stay as they are. No test is needed beyond checking that it compiles and the loading dialog still shows the BaseDialog style.